The generated bean definition and reference classes pass the results of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor. These argument types probably do not match the constructor's generic map parameters, so the classes likely fail to compile or give type warnings. They should build cleanly and keep exactly the same annotation metadata.

Each of these classes builds its annotation metadata by calling new DefaultAnnotationMetadata with several maps from AnnotationUtil.internMapOf. Examples are the declared and inherited Singleton and Scope entries, and the Scope-to-Singleton hierarchy list. The generic type internMapOf returns is probably looser than what the constructor's parameters require. Java generics do not convert between differently parameterised maps, so the call does not type-check. The data is right and only the static types disagree. Rather than change AnnotationUtil or the constructor signature, which other callers probably depend on, I will cast each top-level argument to a raw Map. The values stay the same and the compiler accepts the call.

Only the direct constructor arguments need the cast. The nested internMapOf calls inside values and the null placeholders stay as they are. Where Map is imported I can write (Map). Elsewhere I will use java.util.Map to avoid touching imports, though I still need to check the imports in each file. A test should compile these classes and check that scope, Singleton and the Requires/Configuration requirements still resolve as before.